The AppMetrica analytics kit is out of step with the current module API. Its experiment and deferred-deeplink calls no longer match what the module provides. It also cannot identify itself to the server's analytics-level settings. It needs to build again, keep reporting A/B variations and deferred deeplinks, and report the name "appmetrica".

Right now the pulse setup turns each id from module.experiments.activeIds() into a variation keyed "ab-<id>". The deferred deeplink handler passes the parsed Uri to module.rateAppManager.handleDeeplink. The accessors this code relies on are probably being reshaped alongside the other call sites, such as the deep-link handler and the error view factory. The experiments object now seems to offer current(), which returns records carrying an ExperimentID. So I map those records to their ids and keep the "ab-$it" key format unchanged, so dashboards see the same variation names. The rate-app manager takes deferred links through onDeferredDeepLinkReceived, so I forward the same parsed Uri there.

The kit also needs a name that the server's analytics levels can match against. Nothing in the configs supplies one, so I return the library's own name, "appmetrica", as a fixed string rather than reading it from a setting. If there are no current experiments, no variations are added, which is what happens today. Tests should pin down three things: an experiment with id 42 yields the variation "ab-42", a loaded deferred deeplink reaches onDeferredDeepLinkReceived with the parsed Uri, and the kit's name is "appmetrica".